The servicing listing screen no longer lines up with the shared helpers it depends on. The loading view, the request task base class, the session helper and the app utilities now use a single set of method names, and the other listing and detail fragments are being moved to those names. This screen still calls the old ones, so it falls out of step with them. I want it moved over to the current names without changing what the screen does: loading, paging, search, Syariah filtering, error messages and cancelling requests on teardown should all behave as they do now.

Today this fragment loads currency and country data in a background loader, then fetches listings through `ListingLoadTask` for the first page or for a search. It restores the scroll state under a loading overlay, and it cancels `firstPageTask` and `searchTask` on teardown. Every one of those steps calls a helper whose name has changed in the shared code. These include `loadingView.showOverlay`, `AppUtils.showError`, `getAuthToken`, `startRequest`, `cancelRequest`, the `onPreRequest` hook, `AppUtils.isValidResponse`, `showErrorMessage` and `getErrorMessage`. The neighbouring fragments are moving the same way. They switch to `cancel(true)`, `start()`, `setContext`, `onStart` and `showLoading`, and already call `getAccessToken`, so this file has to follow or it stops matching the API it calls.

The fix is a rename, not a redesign. Each old call maps one-to-one onto its new name. The error handlers in the loader callback become `AppUtils.handleException`. Both header builds become `getHeaders(..., getAccessToken())`. Request start and cancellation become `start()` and `cancel(true)`. Both response checks become `AppUtils.isResponseValid`. The failure message becomes `AppUtils.showMessage(getActivity(), AppUtils.getExceptionMessage(ex))`. I'm not keeping wrappers or aliases for the old names inside the fragment. That would hide the migration and leave two vocabularies in a codebase that is clearly settling on one.

The hook rename needs the most care. `ListingLoadTask` overrides a start hook, and the base request task now calls it `onStart`, as `ScheduleRequest` in the return schedule fragment shows. While the `@Override` annotation stays, a missed rename fails to compile. If someone dropped the annotation, though, the old method would just never be called. Page 1 would then lose its full loading view and later pages would lose the load-more indicator. So I keep the annotation and rename the method itself.

Some replacements may not behave exactly like the old calls, and I still need to check them. `handleException` may do more than show an error; it might react to session errors differently. I also need to confirm that `isResponseValid` keeps the old contract of showing its own message and returning false. The callers rely on that contract. On page 1 an invalid response lands in the error path, and on later pages it simply leaves the list alone. Then there is `cancel(true)`. If the task is AsyncTask-like, it probably interrupts work in flight, which is likely fine on teardown. Even so, `onResponse` should not touch views after cancellation, and I need to confirm that. The existing `getActivity() != null` and `loadingView != null` guards help, but only in the error branch.

Everything else stays as it is. Both requests still send `Limit` 10 and `page` as `(int) currentPage`. Both still add `loan_type` "Syariah" only when `AppConfig.syariahEnabled` is set. Restoring still applies only when `currentPage <= 1`, after a one-second delay. Status code 16000 still gates the listing parse. Other callers of the old helper names elsewhere in the project need the same sweep, but I'll handle those with their own files.

A test should pin down the request parameters and headers for both the first-page and search paths, with Syariah both on and off. It should check that the start hook shows the full loading view on page 1 and only the load-more indicator on later pages. It should also check that an invalid first-page response clears the list and shows the exception message. Finally, it should confirm that teardown cancels whichever tasks exist and doesn't crash when either one is null.